The streamer's action collector still understands only the old set of requests. The connect-without-claim, claim-with-device-info, rotation and all-frames-sent requests are not wired to the streaming session. Frames go out without their signature, codec or frame kind. These requests should reach the session, and each frame should carry that information, so the server can process the scan correctly.

Today the `when` in `emit` maps only `StreamerAction.Start` to `streamer.session.start()`. The use-case side now emits `Connect` and `ClientStart`, and the sealed class also has `Rotation` and `Complete`. The collector has to route each of them. `Connect` can share the plain `start()` branch with `Start`. `ClientStart` passes its `AssuranceInfo` to `start(value.info)`. `Rotation` forwards lens facing and angle to `setRotation`. `Complete` calls `complete()`. I should confirm the session exposes exactly these overloads with these parameter orders.

For frames, `FrameData` no longer has `sensorDataRaw`. It has a nullable `signature`, so I Base64-encode that and fall back to an empty string when the device cannot sign, as before. `encoderType` and `frameType` are new fields, so I append them to the frame-sending call, and that call's signature probably needs the two extra parameters too. Telemetry stays tied to `sendTelemetry`.

A test should check that `Connect` and `ClientStart` reach the right `start` overload with the same info object. It should also check that a frame with a null signature sends "", and that the codec and frame type reach the session unchanged.